The consultation inbox test logs the doctor into the IM under a hand-built account name, "user_doctor_" plus the doctor id, and uses that same string as the sender account in the notice. The patient's account already comes from the server lookup. If the server maps the doctor's account differently, the test exercises a sender the app never sees in practice. The doctor side should resolve its account the same way the patient side does.

Right now the test gets the patient's IM account through FamilyDoctorOperations.chatAccount(server, userId, "health_user"). For the doctor it concatenates "user_doctor_" with Consult.DOCTOR. That concatenated string is used twice: in doctorIm.login2 and as the doctor's account field of the ConsultationMessage sent to the patient. If chatAccount does more than prefix the id, for example a lookup or a different format, the doctor logs in as an account that doesn't match what the app expects. The sender field in the notice is then wrong too, and the test either breaks or checks the wrong thing.

I'll resolve the doctor account once with chatAccount(server, Consult.DOCTOR, "user_doctor") and reuse that local for both the login and the message. That keeps the two in sync and matches the patient path, so I won't keep a second copy of the naming rule in the test. I'm assuming the "user_doctor" type string is the one chatAccount expects for doctors; that still needs a check against its implementation. Nothing else in the test needs to change. What it should still pin down is that the inbox shows the notice from that sender.